The lambda bodies in this class, and in several composables next to it, cast the composer to the concrete `ComposerImpl` and declare modifiers and state through unclear types such as `Modifier2` and `MutableStateHolder`. That ties everyday UI code to internal implementation classes rather than the public Compose API. Any change to those internals can break these screens, and a reader cannot tell what each value really is. I want these bodies written against the public `Composer`, `Modifier` and `MutableState` types, with exactly the same rendering, remember and skip behaviour as today.

Each branch of `ComposeLambda2.invoke` takes a `Composer`, then casts it to `ComposerImpl`. It calls `changedInt`, `shouldExecute`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startNode`, `endGroup` and similar methods on that concrete class. Modifier chains are held in locals typed `Modifier2`, even though they start from `Modifier.INSTANCE`. The bitmap state and the content held by kind 6 are cast to `MutableStateHolder`. These names are unclear and tie the code to internal classes. The same pattern appears in `FloatPacker`, `ProfileEditComposables` and `ChargingPermissionContent`, and probably in other files too, so this is one sweep across the codebase, not a local fix.

I can see two ways to do it. One is to keep the concrete types and live with the coupling. The other is to declare everything against the public interfaces. I prefer the interfaces. None of the calls in these bodies needs anything beyond what the composer already exposes, and the modifier helpers (`padding`, `clickable`, `size`, `materialize`, `background`, `clip`) take and return modifier values anyway. The casts can become plain `(Composer)` casts, or be dropped, since the parameter is already typed that way. I'll keep the cast form and the existing local names, `composer3`, `composer4` and even `composerImpl`, so the change stays a type-only edit and is easy to review. I'll also add an import for `MutableState` and drop the `ComposerImpl` import.

There are a few points I still need to check against the real types rather than assume. Some members used here are accessed like fields, for example `composer3.compositeKeyHash`. Others may exist only on the implementation, such as `shouldExecute`, `startNode` and `currentLocals`. Each of these has to resolve on the declared `Composer` type, or those call sites will not compile. The sibling file already uses `compoundKeyHash`, so the names may differ here. Likewise, `ReadableState bitmapState = (MutableState) stateValue` only works if `MutableState` can be assigned to `ReadableState`. That needs a look, and I may have to change the local's declared type too. The default branch casts `arg` to `Modifier`, so whatever callers pass must actually be a `Modifier` instance.

Other files have to move in step. `FloatPacker` builds its static lambdas through a class named `ComposableLambda3`. I'll switch those to `ComposableLambdaImpl`, whose constructor takes the key first, then the tracked flag, then the block. The arguments have to be reordered carefully, so that every key stays paired with its `CrcTableSpec` (13 through 20). A swapped key would change group identity and restart state. `ProfileEditComposables` and `ChargingPermissionContent` get the same composer and modifier retyping, plus the new imports.

The edge cases are about keeping behaviour bit for bit. The dirty-flag logic must stay as it is: the `0x30` test that picks 32 or 16, the `(dirty & 0x91) != 144` skip check, the `indexBits` arithmetic, and the `remember` guards against `ComposerCompanion.EMPTY`. Only declared types change, so rendering order, group keys such as `-1651247049`, and the nested `endGroup(true)` calls must remain where they are.

For tests, I want checks that these lambdas still recompose and skip correctly. A setups item should render an icon, spacer and title, and its click action should be remembered per item. A photo cell should recreate its bitmap state only when the crop path changes, and its remove and edit handlers should react to changes in index and actions. The wallpaper item in the default branch should keep its aspect ratio and click action. For the static lambdas, a test should confirm that each key stays tied to the same table index.